The celebrity brand page no longer matches the home-screen view contract that widget pages now share, nor the way the app component is reached, so it does not build. Widget clicks for deep links, sharing and login on that page must keep reaching its own handlers after the contract's callbacks were renamed. I want the page brought in line so it compiles and behaves exactly as before: deep links, sharing, login and the drawer.

CelebrityFragment implements HomeScreenContract.View and overrides callbacks named onPresenterAttached, onSharedEmpty, onDeepLinkClick, shareContent and startLogin. It also injects itself through App.appComponent(). The contract in common.home now declares setPresenter (probably coming from BaseView), openDeepLink, share, openLogin and onEmpty, all with default bodies. HomeFragment already reaches the component through App.appComponent as a property. So the old `override` modifiers point at methods that no longer exist and the file fails to compile. Dropping `override` would be worse: it would compile, but widget clicks would land on the interface's empty defaults and the page would silently ignore share, login and deep-link taps. I rename each override to its contract name and keep the bodies unchanged. That leaves openDeepLinkUrl(url, true), the share guard that returns early when url is blank or type is null, and the AuthenticationActivity launch with request code 200.

openTargetLink in the contract forwards to openDeepLink by default, so target links also reach this page's handler after the rename. The setPresenter and onEmpty bodies stay empty, as they were. Other implementers of the contract probably need the same renames, which still needs a look. A test should pin down that a share with a valid url and type reaches CelebrityFragment's share logic and not the default. It should also check that a blank url or null type does nothing, and that openLogin starts authentication with "MM Brand Page".